When the merge-labels screen is closed, it keeps listening for "label.refresh" broadcasts. Each time it is opened and then closed, another listener is left behind. The leftovers keep a finished screen alive and keep answering refreshes that belong to screens that are still open. Closing the merge screen should stop it from receiving label refreshes.

MergeLabelActivity registers mReceiver for "label.refresh" so that it reloads the tags whenever that broadcast arrives. Nothing removes that registration, so once the activity is destroyed the receiver stays registered with the application. The fix is to override onDestroy, call super.onDestroy(), and then call unregisterReceiver(mReceiver). I am pairing the removal with destroy rather than with pause or stop because the comment on the receiver says tags reload each time a refresh arrives. A screen that is stopped underneath another one, such as the edit screen, should probably still pick up those refreshes. I still need to check where mReceiver is registered, so that the registration cannot be skipped and make the unregister call throw.

In MergeLabelActivityTest I will set up an account, open the labels screen, and count the application's receivers for a "label.refresh" intent. Next I click rightTextButton and build the merge activity from the intent that gets started. The count should then be exactly one higher. After pausing, stopping and destroying the activity, the count should be back to its starting value.